In the combo trigger path of ComboKeyCollector, the hold token for a simultaneous, non-repeating combo sits in a local with the clipped name `holdTok`. It is then passed to a field called `holdToken`. The abbreviation makes the code harder to read and search. The local should use the full, consistent name, with no change in behaviour.

When a combo fires, the code builds a dispatcher from the registry. If the combo is not repeatOnHold and its mode is KeyMode.Simultaneous, it stores the result of ComboKeyExecution.pressSimultaneous in a nullable local `holdTok`. It then records that value as `holdToken` in RetroInputController.TriggeredComboState. The short local name adds nothing. The constructor argument already uses the full name, so renaming the local lets `holdToken = holdToken` read plainly. Kotlin resolves the left side as the named parameter and the right side as the local, so it compiles the same way.

This is a pure rename inside one scope. The declaration, the assignment in the simultaneous branch, and the use in the state construction must all change together. No other file refers to the local. Nothing runs differently, so no new test is needed. Existing tests for simultaneous combos, where the token is held and later released, should still pass unchanged.